When the analytics tracker becomes available, the handler that receives it treats its owner as the article click-stream object. It stores the tracker and raises the ready flag there, and it also registers in-app messaging and rich push through that object. That work belongs with the campaign manager that owns this handler. As it stands, the tracker and ready state end up on the wrong object and the campaign registrations go astray. All of it should be handled by the campaign manager.

Right now this callback casts `((MultiHandler) this.target).owner` to `ArticleClickStream`. It assigns `tracker` to that object and sets `readyFlag` to `Boolean.TRUE`. It then calls `ArticleClickStream.getInstance()` twice: once for `registerInAppMessaging` and once, through a static call, for `registerForRichPush`. The owner of this handler is probably the campaign manager, `SeldeLixCampaignManager`, so the cast is the wrong type. The tracker and the ready state should sit on that object, because the null-tracker check reads the tracker back from it. The registrations should also go through that singleton. I plan to cast the owner to `SeldeLixCampaignManager` and assign its `tracker`. Its ready state lives in a field called `sessionHolder`, and the name is unclear, but it takes the same `Boolean.TRUE`. Both `getInstance()` lookups and the static `registerForRichPush` call move to that class too. I considered keeping the old cast and adding fields to the click-stream class. I rejected that because it would only mask the wrong owner type.

Everything else stays as it is. The flag is still raised even when the tracker is null. The error event is still dispatched only when the config flag reads true, and a read failure still counts as off. Session-level tracking and `ReferralTracker.refresh()` still run either way. Other places that expect the tracker on the click-stream object still need a look. A test should give the callback a non-null tracker and check that the campaign manager holds it with `sessionHolder` true and no cast failure. A second test should pass a null tracker and check that the flag is still raised and the registrations still happen.